The reel composer's story video preview does not react when the video's real size becomes known or when playback fails. It keeps its layout and shows nothing about the error. The preview should re-lay itself out to the video's aspect ratio and should be marked failed on a playback error.

Today VideoPlayer keeps the prepared MediaPlayer in mediaPlayer and marks itself prepared. Nothing hooks the player's size-changed or error callbacks, so the preview controller never hears about either. I want a small per-playback object, PlayerPipeline, built when the player becomes ready. It registers itself as the MediaPlayer's size and error listener, passes the events to SizeListener and ErrorListener, and can redraw the current frame. I tie it to the player's lifetime instead of registering listeners straight in VideoPlayer. It is created beside mediaPlayer and nulled beside it on release, so a stale pipeline never outlives its player.

One edge case matters. The pipeline copies sizeListener and errorListener at construction. Whoever owns the VideoPlayer, probably ReelComposerPreviewController, must assign them before preparation, or the pipeline gets nulls, which it tolerates by doing nothing. The controller wiring still needs a look. A test should check that a size change updates previewScale only for positive dimensions and triggers a layout. It should also check that an error sets playbackFailed, and that release clears the pipeline.